The quiz screen ends one question early. In a three-question lesson, answering the second question already sends the result to the server and finishes the quiz, so the last question is never shown and "3 of 3" never appears. Separately, opening the quiz without a quiz type or id shows the "missing quiz id" message but then still goes on to request questions with empty values. The quiz should let every question be answered before it submits, and it should stop cleanly when the id is missing. The fragment also has to build against the project's current preference and string APIs.

Right now `submitAnswer` talks to the server when `quizLength <= 1`, when `questions.size <= 1`, or when the status is "skip". The doc comment already says the current question has been taken out of `questions`, so `questions.size` counts only the questions after it. That makes `<= 1` off by one. Take a three-question lesson. On the first question two remain, so the answer stays local. On the second question one remains, which already meets `<= 1`, so the answer goes to the server. A "pass" then ends the quiz, and the third question is never shown. The progress text in `updateProgress` (`quizLength - questions.size` of `quizLength`) never reaches "3 of 3".

The fix is to call the server only when nothing is left after the current question, so the condition becomes `questions.isEmpty()`. I keep the `quizLength <= 1` and "skip" branches as they are. I considered changing the progress arithmetic or popping the question later, but the removal-before-answer model is consistent everywhere else, and `updateProgress` relies on it. Only the end-of-quiz test is wrong. `moveToNextQuestion` calls `questions.removeAt(0)`, and its comment says this is only reached while more than one question is queued. With the new condition the local path runs only when at least one question is queued, so `removeAt(0)` still has an element. I'll reword that comment, and the one on `submitAnswer`, to match.

The second problem is in `loadQuiz`. When `typeId == ""` or `quizType == null`, it posts the missing-id text and a toast to the UI thread but does not return. Execution falls through to "Fetching questions." and builds a request from the empty id and null type. The request can only fail, and any failure handling may overwrite the placeholder message. Returning right after posting the message fixes this. It has to be an early return, not an else block, because the fetch code below is long and nested in callbacks.

Other things also need touching for the fragment to compile with the rest of the project as it stands. The last-lesson save calls `preferenceConfig.saveLastLesson(lastLesson)`. The preference class probably exposes this as a `lastLesson` property now, so I'll assign it, but I still need to check that class to confirm. The payload uses `status?.uppercase()`, and I'll switch it to `toUpperCase()`. I should check which string API the project's Kotlin setup accepts. The `findViewById` results are also used directly throughout. I'll add `!!` at each use so a missing view fails loudly at that call, and that works however the lookups are typed. This adds no new behaviour. The view ids are unchanged, and the wire format stays `{"status": "PASS"}` style.

Some edge cases I want to keep in mind. A one-question quiz still submits on the first answer through `quizLength <= 1`, and at that point `questions` is also empty, so the two checks agree. A "skip" in the middle of a quiz still goes to the server. The existing comment says skip ends the quiz only for a one-question quiz, so that path should come back into the local flow, and I'll check that this still holds now that the empty-queue check is stricter. A "fail" answer on the final question is also sent straight to the server, as the doc comment describes.

For tests, the important one walks a three-question lesson with one choice, one text and one sentence question. It should assert "1 of 3", "2 of 3" and "3 of 3" in turn, show that each question kind appears, and check that only the last answer finishes the lesson. A placed sentence word should go back to the options when it is tapped. Another test should open the quiz with no id and type, and assert that the placeholder keeps the missing-id text and that no quiz request is made. Failing, skipping and submitting feedback should also be covered, so the "status" payload and the report panel reset are exercised end to end.